The text-to-speech code reads the speaking item's parts and string ID through Java-style getter calls, getTTSParts() and getStringId(). The initiator type is being reshaped to expose these values as Kotlin properties, so this caller must read them that way too. Spoken output and queue bookkeeping should stay exactly as they are.

When an engine exists, the speak path calls initiator.getTTSParts() and loops over the parts with their indexes. Each part's text becomes its utterance ID, so repeated parts share an ID. For each part it also calls initiator.getStringId(), adds the pair of ID and part to textsForTts, and pushes the pair of ID and index onto currentInitiatorHashes. The initiator interface is probably moving to Kotlin properties named ttsParts and stringId. If it is, the old getter calls here no longer match it, so I switch this caller to property access.

I could keep explicit getter functions on the interface instead. That would leave two ways to read the same value, so I prefer plain property access. Behaviour does not change. stringId is still read once per part inside the loop, just as getStringId() was, so the ID-plus-index pairs come out the same. Every implementer and any other caller of these getters probably needs the same update, and I still have to check that. The existing tests on queued utterances and currentInitiatorHashes order are enough, since nothing new happens here.